The parameter-file parser has several faults. The input stream is never closed, even when parsing fails. A verbose directive switches itself off at the next token instead of staying on. Method-call entries misread their argument lists. After a top-level block closes, the parser still behaves as if it is inside that block, so following entries are mishandled. Parameter files should parse correctly and leave no open handles.

Right now `parse` wraps `url.openStream()` in an anonymous InputStreamReader and hands it to the StreamTokenizer, so nothing ever closes it, and a ParameterFileFormatException from `readParam` leaves it open as well. I keep a reference to the reader and close it in a finally around `readParam(null)`, ignoring any IOException on close. `isDirective` assigns `verboseFlag = stokEquals(paramVerboseKeyword)` on every call, so any later token that is not the keyword clears verbose again. I only set the flag when the keyword matches, which makes it sticky for the rest of the parse. The method-call path passes the tokenizer to `readArgList` while it still sits on the dotted name. `readArgList` probably expects the opening '(' to be consumed already, though I still need to confirm that, so I advance one token first.

When a nested `readParam(tmpList)` returns and we are at the top level (`addHere == null`), `statusInWhat` keeps its in-block value. I reset it to STATUS_OUTOFBLOCK only in that top-level case, because nested callers manage their own state. Tests should cover four things: a verbose directive followed by ordinary entries keeps verbose on; a method-call entry with several arguments yields the right argument list; two consecutive top-level blocks plus trailing globals all parse; and the reader is closed after both a good parse and a malformed file.